Fragments and registries turn Java classes into Kotlin class references through several project-local helpers with different names, including KeyFactory under names like of, forClass, kotlinClass and toKClass, and ClassRefs. Every such site should use the Kotlin standard library's class mapping instead, so there is one consistent way to do it.

In BarcodeRegisterFragment, the constructor builds productBatchViewModel$delegate as a NavArgsLazy keyed by KeyFactory.of(BarcodeRegisterFragmentArgs.class), together with a LazyFactory. Other fragments do the same job through KeyFactory.forClass, KeyFactory.kotlinClass, KeyFactory.toKClass, or ClassRefs.of. Having all these names for one conversion makes it hard to see that they behave alike. It is also a risk, because if any one helper differs subtly, the navigation-args key would not match. The standard JvmClassMappingKt.getKotlinClass is the canonical route to a KClass, so I call it directly instead of picking one of the local helpers to standardize on.

This file only needs its import and that single call swapped. The delegate's comment still holds: onViewCreated reads productBatch from it, so the args it resolves must give a non-null productBatch. The same swap goes into the other fragments and the static registries, ViewModelHolder and ComponentRegistry. After that, KeyFactory and ClassRefs may have no callers left, which still needs checking. A test should confirm the fragment's nav args still resolve to BarcodeRegisterFragmentArgs with a non-null productBatch.